The network layer's interceptor type is named Interceptor2, which says nothing about its role. It is also easy to confuse with OkHttp's Interceptor, which OkHttpEngine uses alongside it. Rename it to a descriptive name everywhere it is referenced, including ExtendNetRequestEngine's setInterceptor, with no change in behaviour.

ExtendNetRequestEngine implements INetRequestEngine and forwards setInterceptor(Interceptor2) straight to its wrapped engine. The name Interceptor2 carries no meaning. OkHttpEngine also keeps a list of OkHttp Interceptor objects next to its Interceptor2 listener, so the two are easy to mix up. I am renaming the type rather than wrapping or aliasing it because Java has no type aliases. A bridging subinterface would leave two names for the same contract. The type is used for hook points that see each request before it is sent (preIntercept) and also its responses, so the name should describe interception of requests.

This class only changes its import and the parameter type. The INetRequestEngine interfaces it and HttpNetEngine implement have to change in step, or the @Override stops compiling. The same applies to NetworkClient, OkHttpEngine.setListener, ProcessorInterceptor, HeaderInitInterceptor and QgModule. SplashFetcher also needs updating, because it looks up HeaderInitInterceptor by the interface class. The registered type and the looked-up type must match, or the lookup probably returns null and the headers are silently skipped. No test targets this directly. The main check is that the project compiles and that the splash request still gets its headers.